The YouTube login manager only reports whether a user is logged in right now. Other parts of the app need finer answers. They need to know whether a login flow is still running. They need to know whether a stored account exists even when its token has expired. They need to know whether the user has explicitly logged out. These states matter for the UI and for prompts, so other code should be able to query them reliably.

Today the manager exposes isLoggedIn, and requestLogin simply delegates to login. The login flow begins in login(), after its early-return checks pass, and it ends in either onLoginSuccess or onLoginFailed. Nothing records that a flow is in progress. So a caller can't tell "not logged in" apart from "a login is underway". I'll keep a boolean loggingIn. It gets set only once login() gets past its early returns, right before the click reports. It gets cleared at the top of both onLoginSuccess and onLoginFailed. Clearing it first means the flag is already down before any listener callback or early return inside those methods runs. A login abandoned without reaching either callback would probably leave the flag stuck. I should check that every path ends in one of the two.

For "has an account", I'll check that YouTubeAccountState holds a non-empty access token and ignore expiry, since logout probably clears that token. For "has logged out", isSessionStale already captures that the server session was cleared and not yet re-verified, so I'll expose it under a clearer name instead of duplicating the logic. Tests should pin down these cases:
- loggingIn goes true on a started login.
- loggingIn returns false after success and after failure.
- loggingIn stays false when login() returns early.
- hasAccount tracks the stored token.